When a command run through the command runner writes to stdout and then to stderr and exits, its stderr lines are sometimes missing from the setup log. An example is a script that echoes "done" and then prints "failed" to stderr. All of a command's output and error text should reach the log so that failures can be diagnosed. The exit code should still be reported as today.

Both polling loops in CmdRunner, in their "was" branch and in their other branch, have the same structure. While keepRunning is true, they call printOutputStream on the output stream and then on the error stream. They combine the two results with a short-circuit && and break out when the combined result is false. Once the output stream is exhausted, its printOutputStream call probably returns false. The && then never evaluates the error-stream call, so the loop breaks and stderr text that is waiting in the buffer never gets logged. A command whose stdout ends first loses its error lines, and that is usually the case where the error lines matter most.

The narrowest fix is to replace && with the non-short-circuit & in all four places. Then both streams are drained on every pass, and the break condition is unchanged: the loop still exits when either call returns false. A call with nothing left probably returns false on every later pass, so it still ends the loop. I am not rewriting the loop to drain each stream separately, because the comment about stdout blocking both sides suggests the interleaved polling is deliberate. If stderr finishes first, a trailing stdout chunk could in principle still be missed on that pass. It is worth checking that printOutputStream reads everything that is available per call. A test should run something like sh -c "echo done; echo failed >&2; exit 3" through execCommon, capture the root logger, and assert exit 3 and that both "done" and "failed" were logged.